The SmsEntryFragment factory refers to Toothpick's factory and member-injector interfaces by the unclear names a_2 and e_2. It should use the real Toothpick type names, as its sibling factories should, so the factory reads clearly and stays consistent with the library's own API.

Right now SmsEntryFragment$$Factory imports toothpick.a_2 and toothpick.e_2, implements a_2<SmsEntryFragment>, and holds an e_2<SmsEntryFragment> field that starts as a new SmsEntryFragment$$MemberInjector. The names say nothing about their roles. The class is used as the factory, and the field holds the member injector. So I'll switch the imports and the two type references to toothpick.Factory and toothpick.MemberInjector. The createInstance body and its getTargetScope call stay as they are.

The same odd names appear in the other activity and fragment factories, including TerminalFragment, LoginActivity and SignatureFragment. They get the same treatment so no file still imports a_2 or e_2. I still need to check that Factory and MemberInjector exist in the toothpick package with matching generic signatures, and that every @Override method lines up with Factory. A build that compiles every factory, plus one test that obtains SmsEntryFragment from a scope with its fields injected, should cover it.